The signed-in user is read through a session helper, but the accessor has drifted into several names across the app: getUser, currentUser, current, isSignedIn. The helper also lives under more than one package path. It should have one place and one consistent set of names so screens stop disagreeing. This activity's review-share link and its "card shared" flag must keep working exactly as they do now.

In this activity the session user is read four times, always through UserSession.getUser(). When building the Facebook share URL, it checks for a non-empty userSeo, a non-null user, and a visibility other than UserVisibility.none. If all three hold, it links to the user's review page; otherwise it links to the wine page for the vintage. After a share, on both the Facebook path and the other path, it writes a preference keyed by "EngagementCardShared-" plus engagementId plus the user id. Other callers reach the same user through other names: currentUser(), current(), and isSignedIn(). The consolidated session class offers getCurrentUser() and isLoggedIn() but none of the old names, so the old names here will stop resolving.

I am renaming the four calls to getCurrentUser() and keeping the conditions and key format unchanged. I am not restructuring the logic. getCurrentUser() loads the user from the DAO on every call, so the link check does two lookups. Caching it in a local would be tidier, but I am keeping the change to the rename. The import of UserSession in this file probably still points at app.session and needs checking against the session package. Every other caller of the old names has to move as well.

A test should pin down a few things. With a seo value and a visible user, the URL must be the review link. With visibility none or no user, it must be the wine link. The shared flag must be written under the same key as before.